The SDK manager's context access is split across oddly numbered accessors such as getContext4 and getSnapshotCache2. Callers should go through the single canonical context accessor so that label lookups in Xmd, and the same kind of calls elsewhere, agree on one entry point.

In Xmd, three string lookups go through EaSdkManager.getContext4(). One is the "entries" label used when the field is the ALL_FIELDS wildcard. The other two are the null-value label, used when the offset runs past the end of the value and when T5_2.a flags a member value. The numbered name is unclear and duplicates the plain getContext() accessor. The fix is to call getContext() in all three places. The string resources and the branching stay exactly as they are. I don't want to add a wrapper in Xmd, because a local helper would just keep the duplication going.

The same rename has to happen in the other callers: the insights all-rows label, the explorer accessibility text, ItemStyle's dp-to-px conversion, and the GlobalFilterPresenter handler looper. The snapshot runnables also move from getSnapshotCache2() to EaSdkManager.INSTANCE.getSnapshotCache(). A test should check that the wildcard label and the null-value labels still resolve once a context is set.